Only the session-refresh test starts ProcessLifecycleOwner itself, which library manifests would do on a device. Other Robolectric tests, and the README's start command, run without a tracked app foreground state. Every test should begin like a freshly started app process, so that foreground-dependent behaviour is exercised consistently.

Right now SessionRefreshServiceTest's setUp calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself, because library manifests aren't merged under Robolectric. Every other test, and the AppStart runner, depends on whether that test happened to run first. ProcessLifecycleOwner also outlives each test's Application, so after teardown it can still be in a started state. I'm moving the setup into TestServer.fresh(). It runs only when storeOwner differs from the current Application, so there is one setup per Application, as the manifest provider would do. Copying the call into each test would have been the other option, but that's easy to forget.

The leftover state needs handling in teardown as well. ProcessLifecycleOwner stops 700 ms after the last screen stops, so after destroying the screens and services I idle the main looper for 700 ms. The next test then starts from a stopped process. The local setup and its imports come out of this test. A test should confirm that the refresh service still sees the foreground state it expects when screens start.